When a translation fails and returns an empty result, pressing the translate button again clears the input fields instead of trying the translation again. After a failure, a second press should retry the same text. Clearing should only follow a translation that actually succeeded.

Right now runTranslation always sets textToTranslateTemp to the current input text at the end, even when LanguageTranslator.translate returns an empty string. The comment says TranslateButtonClick compares the input against textToTranslateTemp to decide whether a second press clears the fields. So after a failed translation the stored text already matches the input, and the next press wipes everything instead of retrying. That is the bug. I'll check TranslateButtonClick to confirm the comparison works as that comment says.

The fix is to record the text only when translatedString is not empty. I also want to save the text in a local sourceText before the call. The suspend call could let textToTranslate change while it runs, and the stored value should be the text that was actually translated, not whatever is in the field afterwards. I leave the result-handling middle alone. A test should check that an empty result leaves textToTranslateTemp unchanged and that a non-empty result sets it to the text that was sent for translation.